The cloud game module refers to the same objects under several import aliases. CloudGameEnvService appears as CloudGameParams in one file, CloudGameEnv in another and CloudGameConfig in a third. CloudEventImpl appears as HeaderInfoManager, and CustomMessageManager as CloudMessageManager or HostMessageChannel. Readers cannot tell that these names point to one object, and searching for callers of CloudGameEnvService misses most of them. Every reference should use the object's real name, with no change to what the trace, event, auth or commercialize code reports or sends.

The trace code builds its common parameters from a service imported as CloudGameParams. That includes trace_id and action_id, which both come from the action_id param, and room_id, which falls back to video_id when blank. The service also supplies host_app_id and host_app_version in the osdk params and the common and cg_log_extra maps merged into each reported category. The alias points at jaldalix.optional.cloudgame.CloudGameEnvService. The event header code, the auth code, the auth event reporter and the commercialize code alias that same object too, as CloudGameEnv, CloudGameParams, CloudGameParams and CloudGameConfig respectively. CloudGameEnvService itself reaches CloudEventImpl through the alias HeaderInfoManager, and CloudPreStartConfig's companion through PreStartManager.

This is not a runtime bug. It is a readability and navigation problem. Names like HeaderInfoManager or PreStartManager suggest separate components that do not exist. A text search for CloudGameEnvService finds almost none of its real call sites. When I trace where a field such as room_id or host_app_version comes from, I have to resolve an alias in every file first.

I want to drop the aliased imports and write the real object names at each use. The aliased imports all name classes under jaldalix.optional.cloudgame, and several of these files declare that package. Same-package objects then resolve without an import, so deleting the import lines and renaming the references is enough. The trace file keeps its unaliased CloudPreStartConfig.isPreStartEnabled() call, and its other imports stay. I still need to confirm that this file sits in the same package, or it will need a plain import. I considered keeping one shared alias name everywhere, but that leaves the search problem in place and adds a convention for nobody's benefit.

Edge cases are few, but they are real. The PreStartManager alias pointed at CloudPreStartConfig.Companion, so the replacement call goes through the class name and should still resolve to the companion's isPreStartEnabled. The merge comment in the trace code names CloudGameParams.commonParams and should say CloudGameEnvService, so that it keeps describing the precedence correctly. The caller's category goes in first, then osdkParams, then the common params, then cgLogExtraParams, which win. I also have to check that no file declares a local or member with one of the former alias names, so a bare reference does not quietly bind to something else.

Beyond the aliases above, the event header file also imports CommercializeEvent as GameEventReporter and OsdkEventReporter as CloudEventTracker, and other files in the module probably use similar aliasing. I will search the package for every "as" import that targets a jaldalix.optional.cloudgame class and replace them together. If any remain, the cleanup is only half done. The rename also touches the call sites that pass default values, such as the getDouYinParam overload taking support_authorize and DEFAULT_SUPPORT_FLAG, and those arguments must stay as they are.

Since behaviour should not change, the main check is that the module compiles with no aliased imports left. For a test, I would build the trace category with known Douyin params and extras. It should assert that room_id falls back to video_id when blank and that trace_id equals action_id. It should also check that a key present in both commonParams and cgLogExtraParams ends up with the cg_log_extra value. A similar assertion on the app log header map would pin its contents: is_cloud_game_init is always 1, and blank click_id and game_id are omitted.